The view models still reach the network manager through the old getter call. With the shared base view model and its dependencies being moved to Kotlin-style APIs, these call sites need to follow suit so the module compiles again and reads consistently, with no change to request behaviour.

Right now getTypeTree, getData and getAllType each call getManager() on BaseViewModel, pass SPUtils.getToken(), subscribe on Schedulers.io(), observe on the Android main thread, and end in an empty subscribe block. The base class probably now exposes the manager as a Kotlin property. Kotlin code cannot call a Kotlin-declared property through a getX() accessor, so these calls stop compiling. I could keep a getManager() function in the base class for compatibility, but that leaves two ways to get the same object. So I switch each call to manager property access and leave the rest of each chain exactly as it is.

The same rewrite has to happen in every other view model that calls getManager(), including the search, interest, web view and account setting ones. Those also pick up related API shifts: typed LiveEventBus.get<String>, the OkHttp media-type extension import, and an extension-style e() log. I still need to check whether the property hands back the same instance the getter did, or a lazily created one. Tests should confirm that the project builds and that each of these three requests still goes out with the current token on the same schedulers.